WorkItemAdapter and DataReportAdapter each declare their own public createViewHolder(ViewGroup, int), which collides with the RecyclerView.Adapter method of the same name. The adapters should build cleanly and still create holders through RecyclerView's normal path, each carrying the adapter's fragment.

Right now WorkItemAdapter's onCreateViewHolder delegates to a public createViewHolder(parent, viewType). That method inflates layoutRes, wraps the view in a ViewHolder and hands it this.fragment. The trouble is the name. As far as I know, RecyclerView.Adapter already has a public createViewHolder with the same parameters, and it wraps onCreateViewHolder with its own bookkeeping. It is probably final, so redeclaring it should not compile. If it were not final, our version would silently replace the base one and skip that bookkeeping.

I'll rename the helper to createItemViewHolder rather than inline its body into onCreateViewHolder. Any outside caller then keeps a distinct, explicit entry point. The comment in setFragment names the helper, so it has to follow the rename. DataReportAdapter has the same pattern, so it gets the identical rename, including its field comment. Any other callers of the old name still need a look. A test should check that a holder built through the adapter receives the fragment that was set beforehand.